The full-screen image viewer in the question-stem adapter builds its image address by gluing the content path onto a hard-coded site prefix. The host should come from the app's configured api_host setting, so that changing environments changes where images load from. The answer and explanation views need the same fix, so all image screens agree.

Right now `showImage` in `ZYTiGanAdapter` passes Glide a fixed host string concatenated with `content`. That has two costs. Content must always be a site-relative path. And the host ignores whatever `api_host` is set to. The answer adapter, the explanation adapter and the case-analysis photo strip repeat the same concatenation with their own literals. So the real fix is one shared way of turning a relative path into a full URL, rather than swapping one literal for another in each file.

I'll route the call through `DensityUtils.getFullImageUrl(content)`, import it, and update the method's doc comment to say a relative path resolves against the `api_host` host. It's worth checking how that helper treats content that is already an absolute URL, and what happens with an empty or null `content`. In the same change, the sibling adapters and the case-analysis view switch to this helper. A test should pin down that a relative path gets the configured host, and that the dialog still closes on tap.